The page-order wizard panel still reaches into the main window and the project model through older accessors. These are the current-project lookup, the path of the project folders, the page list, the selected story item, and the project-of-item lookup. The surrounding code has moved on to a different set of accessors. This panel needs to follow the same ones so that the cover preview, the page thumbnails and the story lookup keep working with the rest of the application.

Today PageOrderPanel gets the current project through getProjectController().getCurrentProject() and builds the cover preview from folders.getPath(). It reads the page list through getPagesPanel().getPageList(). It finds the selected story item through getStoryPanel().getStoryTree().getSelectedItem(), and it resolves that item's project with ProjectFileManager.getProjectOf. The sibling wizard pages are moving to one set of calls: getProjectManager().project, folders.getObjectsDir(), getToolPalette().getList(), getSidePanel().getSelectedNode().getNode() and ProjectFileManager.getProject. I update each call site here to match them rather than keeping old entry points alive with wrappers. Wrappers would leave two ways to reach the same state, and the neighbouring dialogs do not use them.

The logic around each call stays as it is. The null check on AppLauncher.mainWindow before the list is read stays. So does walking up from a selected Page to its parent, and so do the preview sizes, for example the 188 height and coverW. One difference needs checking. The old project lookup took the item as given, while getSelectedNode().getNode() probably fails when nothing is selected. The comment already says failures before the try reach the caller, so I keep that contract. A test should confirm that a parent whose children are Page objects yields icons for each zero-based index. It should also confirm that the cover preview loads its images from the objects directory.